The contact-details test for viewing a contact (j18_viewContact) fakes the contact's status. It builds the contact, then writes a "Client" status and a hard-coded status id into the returned JSON. The add form really sends the status with the other contact fields, so the test should create the contact the same way. That way the details screen is checked against data shaped like real data. The helper that reads a TextView's text should also be shared with the other tests instead of kept as a private copy.

Right now the contact helper sends first_name, last_name, company_name and the other form parts, but no contact_status. So j18_viewContact adds contact_status "Client" and status_id 900 to the JSON afterwards, and the test never goes through the path that stores a status. I will add an overload of the helper that takes a status and puts it in the form parts under contact_status. The existing three-argument helper will call it with an empty string, so every other test keeps its signature. j18 then passes "Client" directly. I will not keep patching the JSON, because that just hides whatever the server side does with the field. The id now has to come from wherever the fake server assigns it, probably the TestServer, and that still needs a look so any status-id assertion in j18 still holds.

One edge case worries me. Every contact made through the three-argument helper now sends an empty contact_status where before the field was simply missing. I need to confirm the server and the details screen treat an empty status the same as none, or other tests in this class could shift. The private text(Activity, int) helper goes away in favour of a static import from TestServer, which probably now holds it so RemindersTest can use it too. j18 should still pin down that the details view shows "Client" alongside the notes and estimation.